LocalNotificationManager logs through a logger of the unclear type org.b.c_2, obtained from org.b.d.a. Its level methods have single-letter names, e and b, so nobody can tell from the code what severity a message has. Logging should use the standard SLF4J Logger API with readable level names, matching the other classes.

The class holds a static logger made by org.b.d.a(LocalNotificationManager.class). It calls e on it when the notification JSON is malformed and nothing is scheduled. It calls b after each alarm is set with its uid and fire time. The names give no hint of level, so I have to infer it from context. A parse failure that aborts scheduling reads as an error. A per-notification "Scheduled ..." trace reads as debug. So e becomes error and b becomes debug. I declare the field as org.slf4j.Logger from org.slf4j.LoggerFactory.getLogger, fully qualified as the current field is, so no new imports are needed here.

The message strings and their {} placeholders stay the same, since SLF4J uses the same substitution style. Only the severity names change, so the log text should come out the same. The same swap has to happen in every class that uses this logger, keeping each class's letter-to-level mapping consistent. The project probably also needs the SLF4J dependency checked in its build. A test should confirm that the class compiles and that scheduling still behaves the same, including the early return on bad JSON.